Several problems affect the medication edit screen. When an existing medication is edited, the screen often fails to notice that nothing was changed, or that something was. The health policy button only appears when the downloaded file has a fixed default name. Empty instruction text is treated as if the user typed instructions. Unsaved-change detection should be reliable, and the policy file should be found under whatever name it was saved with.

When a medication is passed in for editing, the fragment sets originalMedication to that same object. That object is the baseline isEmpty compares against. Any later edits made to medication also change the baseline, so the two can never differ. I will make originalMedication a real copy instead. A Gson round trip is the quickest deep copy, since the model is already serialised with Gson elsewhere. After the copy I set the medicine back to the original Medicine object. Suggestion matching probably compares by object identity, so a fresh copy of the Medicine would look changed. I still need to check how isEmpty compares the medicine.

The instructions check has a logic slip. It tests whether the text is non-null OR non-empty. That is true for any non-null text, so blank input runs the instruction-creation branch. It should be AND. In loadHealthPolicy I read the saved file name from preferences under "health_policy_file_name", falling back to the string resource. I will read preferences through AppUtils.getPreferences(getContext()) rather than the static AppConfig.preferences, which may not be set up when this fragment runs. Whatever downloads the policy probably needs to write that key; I should confirm that. Tests should cover three things: opening a medication and saving without edits reports no change; blank instructions create no Instruction; and a policy file with a custom name shows the read button.